The screen tests stop short of the behaviours users rely on most. The music screen test never exercises the share button, so nothing confirms that sharing actually writes a non-empty copy of the current track. The video player test only checks that the player view is visible, not that playback starts. Both checks should confirm real outcomes, so regressions in sharing or playback get caught.

The music test currently stops after clicking the play-type button and asserting the play mode is 2. The share action on `qib_music_share` has no coverage. Sharing probably copies the current track into the app's file directory, which needs storage access. So I grant `MANAGE_EXTERNAL_STORAGE` through the shadow application first; otherwise the copy may be refused and the test would only show a permission failure. The destination is the app's `getFilePath()` plus the part of `getCurrentMusic().getMusic()` from the first slash onward. That is my reading of how the copy is named, and I still need to check it against the share handler. The copy probably runs off the main thread, so I wait with `TestSupport.waitFor(shared::exists)` and then require a positive length. That also catches a file that is created but left empty.

For video, `isShown()` on the `videoPlayer` view says nothing about playback. I cast it to `NiceVideoPlayer`, idle the looper with `TestSupport.idle()` so the queued start can run, and then assert it is both shown and playing. I rename the test to `videoPlayerShowsTheTitleAndPlays` so the name matches what it now checks.